The segment form and the insert handler share one date formatter across all requests. Under concurrent traffic this can produce wrong segment dates or spurious parse failures. Each request should format and parse its yyyy-MM-dd date independently, so dates stay correct under load.

Right now both `setupForm` and the POST handler assign a fresh `SimpleDateFormat` to `sdf`, which is a field and not a local variable. The controller is probably a singleton, so two overlapping requests can hit a race. One thread assigns `sdf`, another reassigns it, and then both format or parse through the same instance. `SimpleDateFormat` keeps mutable calendar state, so an interleaved parse can return the wrong date or throw. A throw aborts the insert even for valid input.

I'll declare a local `SimpleDateFormat` in each method. I could synchronize, use a ThreadLocal, or move to `DateTimeFormatter`. The local variable is the smallest fix, and it keeps the current pattern and the lenient parsing the comment describes, where an out-of-range month rolls over. The `sdf` field declaration still needs a look. If nothing else uses it, it should go.

A test should check three things. Concurrent inserts keep their own dates. The form still prefills today in yyyy-MM-dd. An unparseable date still skips the DAO call.